Several activities import shared helper classes under local aliases that differ from file to file and often describe the wrong thing. `AlertDialogHelper` shows up as `AppPrefs`, `CaptureUtil` or `LinkHandler`. `QueryParameters` appears as `DeepLinkParams`, `WebParameter` or `WebOrder`. Timber goes by `Logger`, `DebugLog` or `LogUtil`. A reader cannot tell which class is in use without checking the import block, and searching for usages misses call sites.

The goal is for these files, starting with the event popup activity, to refer to each class by its real name. Behaviour must stay exactly the same.

Today the event popup activity imports seven classes through aliases. `AlertDialogHelper` becomes `AppPrefs`, `BaseWebViewClient` becomes `AppWebViewClient`, and `DateUtils` becomes `DateUtil`. `QueryParameters` becomes `DeepLinkParams`, `BaseJsBridge` becomes `JsBridge`, Timber becomes `Logger`, and `UrlQueryParameters` becomes `StringDeepLinkParams`. The body uses only the aliases. The `prefs` field comes from `AppPrefs.getInstance()`. The "current_date" preference is written with `DateUtil.getToday("yyyy-MM-dd")`. The WebView receives an `AppWebViewClient` and a bridge registered under `JsBridge.NAME`. `handleWebCommand`, `preprocessParameters`, `dispatchUri` and `openLink` all take or build `DeepLinkParams` and `StringDeepLinkParams`. The inner `WebBridge` class extends `JsBridge`.

The problem is naming, not behaviour. An alias like `AppPrefs` suggests a preferences wrapper, yet the class is `AlertDialogHelper`. Other activities alias the same class as `CaptureUtil` or `LinkHandler`. `QueryParameters` also has three names across files. Someone moving between activities has to rebuild the mapping each time. A text search for `AlertDialogHelper` or `QueryParameters` misses every aliased call site, which makes refactoring and review harder than it should be.

I could pick one agreed alias per class and use it everywhere. That still hides the real type, and a new file could bring in yet another alias. Renaming the underlying classes to match an alias would be a larger change with more risk. Plain imports and real class names are the simplest fix, and they leave nothing to keep consistent. I am not renaming local variables such as `prefs`, `parser` or `linkHandler`, because they name roles, not types, and keeping them keeps this change purely about imports and type references.

Collisions with real names need care. This file has an inner class called `WebBridge`. Another activity aliased `BaseJsBridge` as `WebBridge`. Once the aliases are gone, the inner class simply extends `BaseJsBridge`, so nothing is shadowed. I also need to check that no file imports a different class with the same simple name as a real name I am restoring. `DateUtils` is the one I would expect to clash with a platform class. `TextUtils` is already used unaliased here, which is fine. Each touched file still needs a quick look at its import block for clashes like that.

The same treatment goes to the other activities that use these aliases. The browser viewer with a title bar, the detail info content activity and the capture activity all need their imports and type references updated. In the capture activity the handler type becomes `WeakHandler`. The `onWebOrder` override's parameter becomes `QueryParameters?`. The binding cast becomes `ActivityHtmlViewerBinding`. Any comment that mentions an alias, such as the note about a missing capture helper instance, should name the real class so the comments match the code. Overrides need their signatures to resolve to the same type as the base declaration, and with real names that is easy to confirm.

Since nothing should change at runtime, the main check is that every touched file compiles and that overrides still match their base signatures. A test of the popup should confirm that closing a "POPUP" still stores "today_close" and a "current_date" value in yyyy-MM-dd format. It should also confirm that the JavaScript interface is still registered under the same `NAME` constant, and that a "tel:" Param1 passed through `handleWebCommand` still reaches `openLink` unchanged.